The error handling around updating the current profile repeats the same undo-and-rethrow block five times, once per exception type. This is noisy and invites drift when one copy gets edited and the others don't. The rollback and rethrow behavior should remain exactly as it is, with less duplication.

Right now the call to updatePerfilActual sits in a try with five separate catch clauses, for InvalidRequest, InvalidResult, CenBusinessRuleException, SQLException and GcgcCorruptedRegisterException. Each one calls undoSetPerfilActual(object, lNewPerfil) and rethrows the same exception. The only differences are whitespace and a comment on the first clause, which notes that lNewPerfil is -1 unless the profile was created here. I want a single Java 7 multi-catch that does the undo and the rethrow once. Because a multi-catch parameter is implicitly final and the rethrow is precise, the method's throws clause still sees the exact types, so callers are unaffected.

A multi-catch is not allowed if any of the alternatives are subclasses of each other. I still need to check that none of the five types is a subtype of another; if one is, this will not compile. I'll keep the existing comment about lNewPerfil. A test should confirm that for each exception type, undoSetPerfilActual runs and the original exception propagates unchanged.